Every call to the activity's getFont in this dialog class, and across the fragments, passes a bare number such as 10036, 10037, 10018, 1001 or 1002. Nobody reading the code can tell which typeface a widget gets without looking up what each number means. Picking the wrong one is easy and goes unnoticed. I want each font request in the dialog helpers to name the typeface it asks for, such as Lato regular or Lato semi-bold. The fonts on screen must stay exactly the same. The goal is readability and fewer mistakes when fonts are edited.

Today each dialog builder in CyterixDialogV2 casts _context to CyterixMainActivity and calls getFont with a literal integer key. The single-button confirmation dialog and the dialog that wraps typeface setup in try/catch both use 10036 for ok_button and message_text_confirmation, and 10037 for message_title. The two-button dialog uses 10036 for both buttons and the message text, and 10037 for the title. The three-button dialog uses 10018 for its title and 1001 for all three buttons. Nothing in the code says what these numbers mean beyond the comment in NewGiftStatusFragment that they are font keys resolved by the activity.

The root problem is that the keys are magic numbers spread across many call sites, in the dialogs and in fragments such as ProductDetailsFragment, NewGiftItFragment, NewGiftStatusFragment and PayementFragment. I plan to give each key a named constant in the shared Defines class, com.cyterix.gifting.util.Defines, which already carries ProductType, and import it here. The mapping I will use is 10036 for Lato regular, 10037 for Lato semi-bold, 10038 for Lato medium, 10042 for Lato bold, 10039 and 10040 for Open Sans bold and semi-bold, 10018 for Futura Std bold oblique, 1001 for Roboto regular and 1002 for Roboto bold. The constants must keep exactly these integer values, because getFont presumably switches or looks up on them. I could instead add named helpers on the activity, or change getFont to take an enum. Either one would force changes inside the activity's font resolution and in every caller at once. Plain int constants leave getFont's signature and behaviour alone and make this a purely mechanical rename.

This is not a behaviour change, and I will not touch anything else. The unchecked casts to CyterixMainActivity stay as they are, along with the comments that warn about ClassCastException, the empty catch block and the analytics labels. The dialog still relies on the shared-instance pattern described in the class comment. Those are separate concerns.

Other files need the same substitution. The fragments listed above have the same literal keys and should move over together, so no stray numbers are left behind. Any other callers of getFont still need a look for leftover literals, including the activity itself and other dialogs or adapters. I also need to confirm that the mapping in Defines matches what getFont actually loads for each number, because a mislabelled constant would quietly spread a wrong name everywhere.

For tests, the useful pin is that each Defines font constant equals the integer the activity expects. A small unit test asserting, for example, that LATO_REGULAR is 10036 and ROBOTO_REGULAR is 1001 guards against someone renumbering them later. Beyond that, I would check the three dialog styles by eye, or with a UI test that reads each TextView's typeface, to confirm they look the same as before.